The text change watcher for the type-2 text field snippet no longer builds. Its copies of the snippet data still pass validity under a name the data model does not accept. It should compile again and keep recording valid and invalid input exactly as it does now.

On each text change, the watcher rebuilds `snippet.data` through `copy`, passing a named validity argument called `isValid`. Empty text with no `validationData` counts as valid and hides `errorTextView`. Empty text with validation rules takes the result of `EdTextFieldSnippetType2.isValid(snippet)`. Non-empty text is valid or invalid according to that same check, and invalid text also clears `currentValue`. The build fails because the data class's validity property is probably named `isValidState` now, so the named argument `isValid` in these four `copy` calls no longer resolves. That name is probably also clearer next to the companion function `isValid`.

The fix is to rename the argument in each `copy` call and leave the branching untouched. Adding a parameter back to the model under the old name would undo its naming, so I won't do that. I'll search the project for any other `copy(isValid = ...)` or reads of the old property that still need updating. A test should check that empty unvalidated input stores valid state with the error hidden, and that invalid non-empty input stores invalid state with a null `currentValue`.